The terms-of-use screen (and the technical-support screen with it) takes the success payload from its view model and casts it by hand to the expected response type. A mismatch only shows up as a crash at runtime. The fragments should read the payload as already typed, so a wrong type fails to compile instead.

Right now the Success branch in TermsOfUseFragment takes `it.data`, casts it to TermsOfUseResponse, and reads `product` from that. The comment admits the cast assumes the view model only ever emits that type and otherwise throws ClassCastException. TechnicalSupportFragment does the same with `is ResponseState.Success<*>` and a cast to TechnicalSupportResponse. The cause is that the state reaching the fragments carries no payload type. Probably ResponseState needs a type parameter, and the view models' LiveData needs to be declared with the concrete response type. Those declarations still need a look. Then the smart cast gives `data` the right type and `product` can be read directly.

I'd drop the casts and the now-unused response imports rather than swap in safe casts with `as?`. A safe cast would just hide a mismatch as "no data".

Behaviour should stay the same:
- A null or empty `product` list leaves the text unchanged.
- Otherwise the first entry is shown.

A test should feed a success state with products and confirm the first entry is shown. It should also feed one with an empty or null list and confirm the screen is left alone.